Several methods in the reading screen, and a few in the network, help and edit screens, carry needless local clutter. There are temporaries that are assigned and then returned or passed straight on, declarations split from their first assignment, and a Typeface load whose result is always thrown away. This makes the code harder to read. The load may also be wasted work each time the text is redrawn. The code should be tidied with no change in what the app does.

In MatnActivity, the helper that builds an ActionBar.IntentAction stores it in a local only to return it, so I can return the new object directly. The method that saves the last position copies Number into a local LastNumber before putting it into the ContentValues. Passing Number itself gives the same value. ExistAudioFile and ExistAudioFarsiFile declare a File and assign it on a later line, so I fold each into one initialized declaration and leave the path strings exactly as they are.

The less trivial spot is where the content views are rebuilt. t is set from fonts/tradbdo.ttf and then set again based on Font. I can only drop that first load if every path through the Font branches assigns t before it is read, because otherwise Java rejects a read of t that may be unassigned. I'll check that the branches cover every case, probably with a final else, before removing the load. If they don't, the compiler will tell me and I'll keep a default.

The matching cleanups elsewhere follow the same pattern. Connection.getDetail calls isNetworkAvailable() inside the if. HelpActivity runs new loadHttpUrl().execute() directly. EditActivity passes edt_matn.getText().toString() straight into the share intent. None of these changes evaluation order in a way that matters. A test would mostly just pin down that the stored LastNumber equals Number, that the audio file checks still look at the same paths, and that the chosen font for each Font value is unchanged.